After selecting all files in the document detail list and deleting them, the home screen's type cards keep showing the old counts. The PDF card, for example, still says three files even though they are gone from disk and from the scanner's lists. The home counts need to update after a bulk delete, the same way they do after a single delete, so users see accurate numbers.

When the delete dialog in the detail list is confirmed, ListRefreshCoroutine walks the selected files and runs DeleteDocFile on each one with its second argument set to false. Its doc comment says this deletes them "without one event per file". After that it clears the list and posts a single RemoveMultipleFilesEvent. The files do leave disk and DocScanner's lists, but the home's cards never learn about it, because they probably react to per-file RemoveFileEvent and not to the bulk event. The fix is to pass true, so each file emits its own RemoveFileEvent, and to update the doc comment to match. I could instead make the home listen for RemoveMultipleFilesEvent. Reusing the per-file path is smaller, though, and keeps the single-delete and bulk-delete routes consistent. The extra events per file should be cheap. I still need to check that the detail list doesn't double-handle them alongside the bulk event.

For the test, I extend selectAllThenDeleteRemovesTheFiles in DetailActivityTest. It marks the user as vip so no ad rows shift the home list. It reads the tvSize of row 1 and first asserts the plural text for 3 files. After the existing deletion checks, it waits until that card reads the zero_file string. Waiting matters because the counts update asynchronously.